On the first measure screen, if the countdown finishes while the device is not connected, the screen stays open but stops responding to the device. A later reconnect or touch does not restart the countdown, and the update prompt does not appear. The user is stuck there. The screen should keep reacting until it actually moves on to measuring.

Today goToMeasure clears mCountDownDialog and then unconditionally detaches mTouchCallback, mConnectStatusCallback and mDeviceNeedUpdateCallback from the MeasureViewModel observables. Only after that does it check viewModel.isConnect() to launch the measure screen and finish. When the device isn't connected, the activity stays put but has no listeners left. A reconnect therefore never triggers the countdown again, and the screen goes dead. The detaching only makes sense when we really leave.

I'll move the three removeOnPropertyChangedCallback calls inside the isConnect() branch, just before IntentUtils.goToMeasure() and finish(), and move the comment with them, saying why the unconnected case keeps the callbacks. I still null mCountDownDialog up front, so a fresh countdown can be created on reconnect. The else path needs a look to confirm it doesn't itself assume the callbacks are gone. A test should pin two things. After goToMeasure while disconnected, a connectStatus change or touch restarts the countdown. After a connected goToMeasure, later property changes open nothing on this screen.